The execution-message forwarding layer still speaks in the old message types: partition-started and execution-completion events, plus the generic execution, partition and partition-result protocol messages. The launcher protocol and the client event model now describe a run as per-test events: test started, test output reported, test finished, and partition started and finished. Because the forwarder, the per-execution listener interface and the composite listener still expect the old types, they no longer match what the session delivers. All three should take the current event types so that every event still reaches listeners along with its execution context.

Today `ExecutionMessageForwarder` implements the session's `MessageListener`. It overrides three `onEvent` overloads for `PartitionResultMessage`, `ExecutionMessage` and `PartitionMessage`. It also offers two extra public `onEvent` methods, for `PartitionStartedEvent` and `ExecutionCompletion`, which callers invoke directly. Each method hands the event to `ExecutionMessageListener.onMessage` along with the stored `executionContext`. `CompositeListener` fans each `onMessage` overload out to its listeners. The whole chain is typed on the old classes, so it has to follow the move to the new event model.

The mapping I'm applying is: `PartitionResultMessage` becomes `TestStarted`, `ExecutionMessage` becomes `TestOutputReported`, and `PartitionMessage` becomes `TestFinished`. All three stay in the launcher protocol message package. The partition start and completion events become `TestPartitionStarted` and `TestPartitionFinished`, which now come from a separate events package instead of `client.executor.event`. I'm keeping this a pure type swap. Method names, the overload structure and the forwarding bodies stay as they are. Collapsing everything into one generic `onEvent` would force `instanceof` dispatch and break existing implementers for no gain. I'm leaving the parameter names alone for now, even though `partitionMessage` and `executionCompletion` now read oddly.

`MessageListener`, `ExecutionMessageListener` and `CompositeListener` have to change together with the forwarder, or the `@Override` annotations on the three protocol overloads stop compiling. Other implementers of these interfaces and the call sites of the two direct `onEvent` methods still need a look. Overload resolution depends on these five types being distinct and unrelated; if any of them extend one another, calls could bind to the wrong method. A test should send one instance of each type through the forwarder and through `CompositeListener`, and check that the matching `onMessage` overload runs exactly once per delegate with the same context.